The cloud video addresses in the media catalog are hardcoded as full literal URLs, each carrying the same server prefix. Pointing the app at another video host means editing every entry by hand and rebuilding. The ringtone download base has the same problem. The server address should be configured in one place, in the app's resources, alongside the ringtone server. That way switching hosts or environments is a one-line settings change. The file names, their order and their index-aligned pairing with the local names and thumbnails must stay exactly as they are.

Right now `videoUrls` in `MediaCatalog` is a static array of ten absolute URLs. Each one repeats the same host and date path, followed by a distinctive file name such as "小朋友_1617784205296.mp4". The class comment says these tables are read by index, so the array has to stay aligned with `videoFileNames` and `videoThumbnailIds`. The only thing I want to move out is the shared prefix. The ringtone adapter is moving its `BASE_URL` to a string resource, `ringtone_server`. I'll do the same with a `video_server` string and read it through `App.appContext.getString`.

I'll add a `VIDEO_SERVER` constant, initialised from the resource, and build each entry by concatenating it with the file name. I'm not passing a Context into an accessor, because the callers treat `videoUrls` as a plain static field and a shared constant keeps them unchanged. The cost is that reading `App.appContext` in a static initializer ties class loading to application startup. If anything touches `MediaCatalog` before `App` has set `appContext`, the class initialiser throws. The ringtone adapter now has the same constraint. I should check that `appContext` is assigned early in `App.onCreate` and that nothing loads this class sooner. The resource value has to end with a slash, because the file names no longer start with one. The name with spaces, "萌宠 - 狗狗", stays raw, the same as before.

The `video_server` string has to be added to the resources, and its value must be the old prefix including the trailing separator. A test should check that every `videoUrls` entry equals the resource value plus the same file name as today. It should also confirm the array length and order still match `videoFileNames`.